Font choices across the UI are passed as bare integers such as 6 and 9, so nobody reading an applyFont call can tell which typeface it picks. I want each call to name its font, heavy or regular, so styling is readable and harder to get wrong, with no visual change.

In NavigationBar the title label and the price label both call applyFont with a literal 6, plus a size and white. Elsewhere, 6 is used for titles and 9 for body text such as version and owner lines or the filter's no-data message. That suggests 6 is the heavy Ooredoo face and 9 the regular one, but the code never says so. The cause is plain magic numbers standing in for a font identity. I'll add named constants on FontManager, OOREDOO_HEAVY and OOREDOO_REGULAR, and refer to them everywhere. I won't introduce an enum or a new applyFont overload, because that would change the signature in UIComponent, REDLabel and MenuImageButton, and the call sites would all change anyway.

The constants must keep the exact values 6 and 9 so that rendering stays identical. Every file that passes these integers needs the FontManager import and the swap: AboutView, RCKey, the overlays, MiddleBottomBar, REDFilterComponent, MenuImageButton and others. A test should confirm that the heavy constant resolves to the same typeface that index 6 did, and the regular constant to the same one as 9.